The shutter presets list and the bulb presets list cannot act on anything the user does. Their events go to the same event handler as the exposure screen, but that handler only understands the exposure screen's own UI events. Picking a preset, deleting one or pressing back in either list fails with a cast error. Both lists should work against the calculator screen model. Picking a preset applies it to its screen and returns. Deleting removes the preset and its row. Back leaves the list. Until then, neither presets screen can ship.

Right now `EventHandler.invoke` casts its argument straight to `UiEvent`, whatever `kind` holds. It then works against the presenter as an `ExposurePresenter`. The class comment admits that kind 1 (shutter presets) and the other kinds (bulb presets) are not handled here yet. So a handler built with kind 1 and given a shutter-list event throws `ClassCastException` before doing anything. The constructor already takes a `kind`, a `scope` and a `presenter`, so the routing data is present and only the dispatch is missing.

I'll make `invoke` switch on `kind`. Case 0 keeps the exposure body unchanged, still returning `Unit.INSTANCE`. Case 1 takes a `SourceEvent`, and the default case takes a `ModelEvent`. Both treat the presenter as a `CalculatorScreenModel`, since one screen model owns the ND finder and both lists. I could have split this into separate handler classes. But the class is already keyed on `kind` and its comment already describes the three-way contract, so a switch fits the existing shape and keeps the factory that picks `kind` as it is. The class will implement `M4.c_2` in place of `Function1`. That name is unclear to me, and I still need to check that every place building these handlers accepts that type and that `invoke(Object)` is the method it calls.

Each list branch follows the same when-style shape as the exposure branch. A primary event launches a coroutine on `scope` through `d5.A_2.q(..., 3)`. For shutters that is `ProcessItemCoroutine`, which applies the preset through the `SyncController` and the app settings and then goes back. For bulbs it is `ModelPrimaryCoroutine`, which rewrites the bulb `DataStore` in one `updateData` and calls `applyNotation`. A secondary event launches the delete coroutine, which calls `deleteById` on the repository and filters the row out of the list flow. The navigation singleton calls `Navigator.b()` on the model's navigator directly, with no coroutine. Anything else throws `NoWhenBranchMatchedException`.

There are a few traps. The two primary coroutines take their arguments in different orders: `ProcessItemCoroutine(null, model, event, flow)` versus `ModelPrimaryCoroutine(null, model, flow, event)`. The event and flow have different types, `SourceEvent` or `ModelEvent` against `g0_2`, so a swap would not compile. The handler passes `primaryFlow` and `secondaryFlow` to these coroutines. I need to confirm those fields exist and that they hold the preset list and the row list the coroutines expect. If the chosen preset id is not in the list, the bulb coroutine skips the write but still navigates back. The shutter coroutine's cast to `SourcePrimaryEvent` runs inside the lambda, so an empty list never checks the event's type. A null event still fails at `checkNotNullParameter`, as kind 0 does. The navigation checks use `equals` against the `INSTANCE` singletons, so they depend on those being Kotlin `object`s.

Beyond this class, the new event types and coroutines belong in `app.exposure` and `app.presets2`. The class comment must drop the note that these kinds are waiting elsewhere and instead state the kind 1 and other-kind contracts. The factory or composable that creates handlers for the two lists probably needs to pass `CalculatorScreenModel` as the presenter, and that needs a look.

The test should run `CalculatorScreenModel` in a composition on the real stores and database. For shutters, it should check that a primary event with a known id writes that preset's values and navigates back, and that a secondary event deletes the preset and removes exactly its row. It should also check that the navigation event goes back. The same three checks apply to bulb presets, including that a missing `nd1` or `nd2` is stored as 0 and hidden. Finally, a kind-1 handler given a `ModelEvent`, or the reverse, should still throw `ClassCastException`, and kind 0 should behave as before.